The audio cache service has several bookkeeping faults. Asking to download a URL that is already cached raises the download notification, and it never goes away. Entries set before the first cache file is chosen vanish once that file's saved map is loaded. Downloads for a cache file other than the current one are announced, and may autoplay, twice. A load that is not applied leaves the service stuck thinking it is still loading. Changes made while a save is running can be treated as saved. All of these should be fixed so the cache state, notifications and broadcasts stay correct.

The download entry point returns early for pending URLs. Right after that it builds a notification, increments activeDownloads and calls startForeground, and only then checks the cache and storage. The comment says the counter goes down only through terminal broadcasts for pending URLs. So a request for a URL that is already cached, or one made when storage is unavailable, raises the counter and shows the notification, but nothing ever lowers it. The notification stays up and the cache save that waits for zero never happens. I'll move the notification and the increment inside the branch where the download is actually queued, right before the status is set to QUEUED. That way every increment pairs with a pending URL whose terminal broadcast can undo it. I'm not adding a decrement on the early-return paths, because that would split the counter logic across several exits.

When the service switches to a file that has no registered map, it replaces this.cache with a fresh AudioCacheMap. Anything recorded in the outgoing map is thrown away, for example an item set to QUEUED before any file was chosen. When put is set, I'll keep a reference to the previous map and merge it into the new one before registering it. The loader later merges the saved contents on top and marks changedAt so the combined result gets written. I'll limit the merge to the put case so that a plain switch between named files doesn't leak entries from one file into another.

In the downloader receiver, a finished download always runs broadcastDownloaded, and runs autoplay when the autoplay extra is set. For a download that belongs to a named cache file other than the current one, the updater further down the same receiver records it and announces it too. Listeners get two announcements and autoplay can fire twice. I'll compute whether the download goes through the updater: not the current file, and a non-empty filename. In that case I'll skip both the autoplay and the local broadcast. The cached and DOWNLOADED status updates and the deregister bookkeeping still run on every path.

The loader receiver clears loadingFile only in the branch that merges and broadcasts the loaded result. If a load broadcast for the file being loaded doesn't take that branch, loadingFile stays set, and anything checking it probably treats the service as mid-load forever. I'll add a fallback: when the filename equals loadingFile, clear it even though nothing was merged.

The saver receiver sets savedAt to the current time when it gets the confirmation. Anything that bumped changedAt between starting the save and the confirmation would then look older than the save, even though the written file doesn't contain it. The dirty check probably compares the two, so those changes would never be written. I'll record saveStartedAt when the save intent is sent, and use that value as savedAt on confirmation. Changes made during the save then stay dirty.

For tests, the existing kept-file test should request the same URL again, drain, and confirm two things: the item is still READY, and foreground is stopped, so no download is queued and no notification is left behind. A new test should save a map containing a DOWNLOADED entry, set a QUEUED entry on the service before choosing a file, then choose that file and drain. Both entries should be present afterwards. The duplicate-broadcast, loadingFile and savedAt fixes would also benefit from tests, but they need broadcast counting and timing control, which I still need to look at in the harness.